The batch upscale result screen's action dispatcher still refers to the old app-state, result-screen-state, image-selection event and image model types. Those types now live in the batch result and home top bar areas, and the image model's save flag has been renamed. The dispatcher needs to work with the current types so that three things keep working: selecting a result image, mirroring its save status to the top bar's save button, and clearing the one-shot message.

Several branches in ViewActions depend on these types. Branch 22 casts its argument to ImageModel, passes it to BatchUpScaleResultViewModel.handleEvent wrapped in an ImageSelected event, and writes imageModel.saveSucceeded into saveButtonSuccess on the BatchAppState extra. Another branch clears the message in a retry loop. It reads uiState.value as a ResultScreenState and calls compareAndSet with a copy whose message is blank, stopping only when the state was not replaced in between. The selection event, screen state, selected image model and top bar state all live under app.batchresult and app.home.topbar now. I'll import them under their old local names so the bodies of the when branches keep reading the same and the change stays small. On the selected image model the flag is now called saved.

The message clear still has to replace only message and keep every other field. The copy call should use the defaulted form, where the mask marks every parameter except message as taking its default. If the mask is wrong, the clear would quietly reset other fields, so I need to check the bit that lines up with message. The compare-and-set loop itself stays as it is. At the call site in BatchResultScreenComposable, the ViewActions instances for actions 22 and 23 need casting to the function types the composable now expects. Tests should check that selecting an image updates both the view model selection and saveButtonSuccess from saved, and that clearing the message leaves the other state fields unchanged.